The notification settings screen adds its settings fragment again every time the activity is recreated, for example on rotation or after the process is restored. This stacks a duplicate fragment over the restored one. Recreation should keep the single restored fragment.

Right now `NtfSettingsActivity.onCreate` always begins a transaction that adds `fragment` to `R.id.activity_fragment_container` and runs `commitNow()`. On a configuration change or after process restore, the fragment manager has already brought back the previous fragment from saved state. So the unconditional add puts a second instance into the same container. The comment in the current code even says the add runs again on every recreation.

The usual fix is to guard the transaction with `savedInstanceState == null`, so the add happens only on first creation and the restored fragment is left alone. I'm keeping `commitNow()` so first launch still attaches the fragment at once, and I'm updating the comment to match. I could instead look up an existing fragment by tag or id, but that needs extra wiring, and the null check covers the case. One thing I still need to check is how the `fragment` property is created. After recreation that instance is never attached, so any code that uses it instead of the restored fragment would probably act on a detached object.

The title and back button setup stay outside the guard and still run every time. A test should recreate the activity and assert that the container holds exactly one fragment.